The charge and withdrawable-income rows on the money screen, like similar list rows elsewhere, set their icons through a method named only `a`. Nobody can tell what it does without digging, so these calls should use clear, named item methods instead.

Right now `chargeItem` (tag "ye") and `cashItem` (tag "cash") each get a drawable, `ic_charge` and `ic_ye`, through `a(...)`. Each then gets `setDetailText("0元")`. The same opaque `a(drawable)` call appears on the cash screen's balance row, the answer-publishing location row and several order-detail rows. So the rename has to cover all of those, not only this file. The sibling screens in the other module are moving from `j1` to `setImageDrawable`.

Here I am routing the drawable through `setDetailText`, the name these items already use for their detail text. I still need to confirm that a `Drawable` overload of it exists and puts the icon where `a` did. The other module chose `setImageDrawable`, so this deserves a careful look. A check should pin down three things. Both rows show their icon alongside "0元". The later text call does not clear the icon. The tag dispatch is unchanged: "cash" opens a screen, and "ye" does nothing.